The sleep monitor service compiles against helpers whose purpose is unclear: two `Runnable`s taken from an `androidx.room` package, a `json.JsonSerializer`, and a `parser.AssetLineReader`. Its state fields also have names like `resetFlagA`, `resetFlagB`, `pendingCount` and `recorderState`, which say nothing about what they hold. This makes the recording and analysis threads hard to follow and ties the service to code that does not belong to it. The service should start clearly named recording and sound-analysis workers and store its preferences with a standard JSON library. The JSON it writes must stay readable by the other components that read it.

Right now `onStartCommand` starts two threads from `e_2(1, this)` and `f_2(1, this)`, imported from `androidx.room`. Nothing in those names shows which one records audio and which one analyses it. `saveRecordingList` and the session reset both write the `key_list_audio`, `key_sleep_point` and `key_sleep_phase` preferences through `JsonSerializer().serialize(...)`. `SleepTimeHandler` writes the same two sleep keys with a `toJson` call. The label loading goes through `AssetLineReader`. Its output then feeds the check that at least two lines remain once trailing empty lines are dropped.

The core problem is that the service depends on types that do not clearly belong to the project. I want it to depend on real libraries and on named classes of its own. I'll switch serialization to Gson here, and `SleepTimeHandler` is moving to Gson in the same effort. That way every writer of `key_sleep_point` and `key_sleep_phase` produces Gson output, and whatever reads those keys later sees one format. The two threads get dedicated task classes, `RecordAudioTask` and `SoundAnalysisTask`, each taking the service. I could keep wrapping generic runnables with an integer tag, but then the "which thread is this" question stays open. Separate classes answer it directly.

The field names are the other half. Those workers read and write the service's counters, so the names should match what the analysis does. `pendingCount` becomes `sampleCounter`. `pendingOffset` becomes `volumeSampleCount` and `levelAccumulator` becomes `dbMapAverage`. `resetCounter` becomes `spectralCounter` and `silenceRunLength` becomes `flatCount`. `recorderState` becomes `audioEnergy`, still starting at 2. `meanLevel` becomes `currentVolume`, and `resetFlagA` and `resetFlagB` become `snoringFrames` and `volumeAccumulator`. The deque currently typed as `ArrayDeque<File>` actually needs to hold timestamped decibel readings, so it becomes `dbMap` of `Pair<Long, Double>` using `android.util.Pair`. `SilenceDetector` is moving its own history onto `android.util.Pair` in the same effort. The stop path must keep resetting the same four fields to the same values under their new names. The chunk path must keep zeroing `silenceCount` and the renamed `flatCount` once `chunkCount` exceeds 10.

Label loading needs care. I'm replacing the reader with a plain `split` on the asset prefix. For the current path string that yields an empty first element and `conv_actions_labels.txt` as the second, so the two-line requirement still holds. The behaviour afterwards depends on how the second element is then used, and I need to read that block before relying on it. `AudioEntity` is now built with named `path` and `time` arguments instead of a positional trailing `57`. I should check that the entity's remaining parameters default to what that `57` meant.

Everything that touched the old field names has to follow, and both new task classes have to exist. Any reader of `key_list_audio` that expects the old serializer's format needs a look. `SleepTimeHandler` also moves to explicit `setState` and `setTimestamp` calls and passes the timestamp to `addSample` as a `Double`, which should line up with the binder and check-in APIs.

For tests, I'd pin down a few things. `saveRecordingList` should write Gson JSON that round-trips a list of `AudioEntity` with the expected path and time. The session reset should store an empty JSON array under `key_sleep_point` and a serialized `SleepTimePhases` under `key_sleep_phase`. After stop, `sampleCounter`, `snoringFrames` and `spectralCounter` should be 0 and `audioEnergy` should be 2. After more than 10 chunks, `silenceCount` and `flatCount` should both be reset.